In the stream weapon graphic effect, the particle rotation speed constant is misspelled as PARTICLE_ROTATON_SPEED. Rename it to the correct spelling so the code reads properly and is easier to search. Particle behavior must not change.

StreamWeaponGraphicEffect keeps a private constant in its companion object, PARTICLE_ROTATON_SPEED, set to 3f. It is used where each particle updates: p.rotation grows by dt times that constant times p.rotationDirection. The name is missing an "I". That breaks searches for "ROTATION" and looks careless beside the correctly spelled names around it, such as ADDITIONAL_PARTICLE_CHANCE.

The fix is a plain rename of the declaration and of its one use in the update loop. The value and the rotation formula stay exactly as they are. The constant is private to the companion, so nothing outside this class can refer to it, and I don't need a deprecated alias. There is nothing new to test, because behavior is identical. If the build compiles, that proves every reference was updated. Any existing rendering or particle tests should keep passing unchanged.